On the company edit screen, the handler that lets the user choose a company photo or a position photo is named as if it only edits the user's avatar. That name misleads readers. The handler should be named after what it actually does, with no change in behaviour.

In CompanyEditActivity, both the iv_company and iv_positive_pic click cases set the flags isCompanyPic and isPositionPic so that exactly one is true. They then call editAvatar, which opens DialogUitl.showChooseDialog to pick an image. The flags probably decide where the chosen image goes later. Nothing here touches an avatar, so the name editAvatar suggests behaviour the method doesn't have. It's also an easy place for a later edit to go wrong if someone assumes the method is avatar-specific.

I'll rename the private method to editPicture and update both call sites. The body and the flag handling stay exactly as they are. Because the method is private, nothing outside this class can call it. I still need to check for other references inside the class, such as permission or activity-result callbacks, and rename those too. There is no logic to test. It's enough that the class compiles and that tapping either image still opens the chooser and fills in the correct field.